When an ad in a banner or view ad sends the user to a page through the SDK's own in-app browser activity, the browser and the ad view don't stay connected. The page should load in that browser, and the ad view's event listener should be told when the fullscreen browser opens and when it closes, just as it is for other fullscreen transitions. Publishers depend on these open and close callbacks to pause and resume their UI. After the browser closes, nothing from it should remain registered with the SDK's activity tracking.

The ad view side is driven by AdViewController, which holds the current ad and an AppLovinAdViewEventListener with adOpenedFullscreen and adClosedFullscreen. The browser is AppLovinWebViewActivity, and the SDK's activityTracker takes lifecycle listeners. Right now no part of the ad web view client looks after that activity once it is launched. The requested URL never reaches the activity's WebView, and the listener gets neither callback. The URL can't go to the activity directly because the activity is created by the system, so the link has to come through the lifecycle.

My plan is a small lifecycle-callbacks object, WebViewActivityCallbacks, built from the AdWebViewClient and the target URL and registered on sdk.activityTracker just before the browser is started. When an AppLovinWebViewActivity is created, it loads the URL into the activity's content WebView and asks the client to report adOpenedFullscreen with the controller's current ad. When that activity is destroyed, it reports adClosedFullscreen and removes itself from the tracker, so the listener list is empty again. I could have added intent extras and code inside the activity to read them, but the activity is an SDK type that publishers declare, and that route still would not reach the controller's listener. The lifecycle route keeps all the wiring in the client. Edge cases: other activities created while the callback is registered have to be ignored, and a missing listener or null current ad must not crash. I still need to check how AdWebViewClient calls the listener. AdViewController will probably need a constructor that takes the listener directly, and currentAd and activityTracker.listeners need to be reachable from the test.

The test builds a controller whose listener records "opened" and "closed", sets a blank Ad, registers the callbacks, and sets up the activity with Robolectric. It checks that the content view's WebView has the URL as its last loaded URL and that only "opened" has fired. Then it runs pause, stop and destroy, and checks that the events are exactly "opened" then "closed" and that the tracker has no listeners left.